The two-argument dispatch function routes each case to a composable, but it handles the composition state through an unclear type (da7), uses another unclear type (g2b) for the modifier in case 7, and calls one-letter methods such as R, b0, r, i, M, l0 and U. A reader cannot tell that these are ordinary Compose runtime operations. The class should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types and their named methods, matching the other composable files, while every case behaves exactly as it does now.

Every case in this dispatcher casts its first invoke argument to da7 and passes it on as the composer. Most cases are thin delegations: they ignore object2 apart from a getClass() null check and forward to a composable with zyb.y(1), or zyb.y(65) in cases 0 and 4. Case 7 also casts this.second to g2b and passes it as a modifier. Cases 8 and 9 are different. They gate their body on composer.R(intValue & 1, (intValue & 3) != 2), cache callbacks through i, M and l0, and fall back to U() when the gate says no; case 8 also opens groups with b0 and a literal key and closes them with r(false). None of these names says what it does, so the caching and group structure can only be read from the comments.

I want these expressed through the Compose API by name. da7 becomes Composer and g2b becomes Modifier, with both imported at the top. The method mapping follows how each call is used. R is the skip check, so it becomes shouldExecute. b0 with a key opens a replaceable group, so startReplaceGroup. r(false) closes that group, so endReplaceGroup. i(viewModel) compares an instance, so changedInstance. M and l0 read and write the slot, so rememberedValue and updateRememberedValue. U becomes skipToGroupEnd. This matches the mapping the neighbouring files use, such as the budget chooser body and the time-remaining screen. They also distinguish changed from changedInstance, which is why I keep i as changedInstance here rather than changed.

The one call that needs care is the gate. R takes the int bit first and the boolean second. shouldExecute takes the boolean first, so the arguments must be swapped to (intValue & 3) != 2 and intValue & 1. If I keep the old order, it will either fail to compile or pass the wrong values. The expressions themselves stay the same, so values whose low two bits equal 2 still skip and everything else still runs. endReplaceGroup takes no argument, so the literal false goes away. That should be equivalent, since every existing r call passes false.

I am not changing anything around these calls. The group keys 514042069, 514044146 and 514050343 stay. The noWhenBranchMatched throw with 514040402 stays. The z43.a empty-slot marker and the order of the three Binding callbacks (indices 1, 2, 3) stay. So do the cast of the cached onEvent reference through og9 in case 9 and the zyb.y arguments in the delegating cases. The callee signatures in VectorConverter, Catch0Screen, EntitlementResult, the c0 helpers and the others must accept Composer, and n.e must also accept Modifier. They are probably being converted in the same sweep, but each one still needs a look so the types line up.

The inline comments still refer to R, U, b0, r(false), i(viewModel), M() and l0. They remain true as descriptions of behaviour but will read oddly next to the new names. Rewording them to the new method names is worth a follow-up, or should be done here if it stays small. The two-bit explanation in case 8 in particular mentions R's argument order, which is now reversed.

A test should check that case 8 with changed values 2 and 3 skips and renders respectively. It should check that each Ui state opens and closes exactly one replaceable group under its key, and that an unknown Ui state still throws. It should also check that remembered Binding callbacks are reused across recompositions until the view model instance changes. For case 9, it should check that the onEvent reference is cached the same way. A compile check across the delegating cases covers the rest.